The area dialog's confirm button is wired to a click listener that lives in a separate common dialog package. The sibling dialogs and activities are being moved off that package. The confirm tap should be handled from the same UI dialog package as the cancel tap, with no change in behaviour.

Right now AreaDialog_ViewBinding finds the cancel view and attaches AreaDialogClickListener from app.ui.dialog. It finds confirm_tv, stores it in view2131231268, and attaches AreaDialogConfirmClickListener, which it imports from app.site.common.dialog. So the binding depends on two listener packages. The city, capital and attendance details bindings have the same split, and they are all being switched to listeners in their UI packages. I'll point the confirm button at a second listener in app.ui.dialog, AreaDialogClickListener2, which takes (this, target) the same way, and drop the old import.

I'm not merging both buttons into one listener that switches on the view id, because the other bindings keep one listener class per view. The new listener still needs a check that it calls the target's confirm handling the way the old one probably did. Any other callers of the old class also need a look before it can go. A test should tap confirm_tv and check that the dialog's confirm action runs. It should also check that unbind still clears that view's listener.